In the dictionary selection handling of SearchPositionExtend, the local variables for the company-nature ("1006") and company-scale ("1016") branches have misleading names. The nature branch calls its value something that suggests an industry, and the scale branch uses an odd underscore-prefixed name. Readers misread which filter each branch sets, so the names should say plainly what each value is.

When a DictiTable comes back for interface "1006", the code casts it into a local named mInduDictiTable. It then fills epNature's value, code and color and puts the code under "epNature" in params. The "Indu" part suggests industry, which is wrong here, and it was probably copied from an industry branch elsewhere. The "1016" branch casts into _ScaleExp, which follows the underscore style of _Interface and _Object around it but says nothing useful. Behavior is correct in both branches. Only the names confuse the reader.

I'll rename them to natureDictiTable and scaleDictiTable. These names match the fields they feed, epNature and epScale, and keep the DictiTable suffix. Both are locals scoped to their else-if blocks, so no other code refers to them and nothing else needs to change. I'm not touching the calls to setValue, setCode and setValueColor("#008cc9"), or the params keys. A rename adds no new behavior to test. A compile is enough, plus a quick check that selecting a nature and a scale still updates the fields and params the same way.